The statement check flow wires its retry dialogs to a retry action class that exists only for this one screen. Sibling subscribers in the statement flow are moving to shared, general-purpose actions, and this one should follow so the screen stops depending on its own copy. Nothing the user sees should change. A service error under result code 0 still offers a retry. No internet and RS_Fail still offer their own retries. A timeout still offers none. Each retry must re-run the same step it runs today.

Today StatementSubscriber builds a StatementCheckRetryAction in three places, each with the presenter and a mode number. Under result code 0, any status other than RS_Success shows the service message through showServiceErrorWithRetry with mode 0. In the default branch, RS_NoInternet goes to showInternetError with mode 1 and RS_Fail goes to showSusanooError with mode 2. RS_Timeout shows showTimeoutError with no action. The class is narrow, and StatementConfirmSubscriber is dropping its own StatementRetryAction and StatementReconnectAction for DeferredPresenterAction and PresenterCallAction. Keeping a statement-only action here would leave the flow half converted.

My plan is to construct ReloadAction with the same presenter and the same mode numbers at each of the three call sites. The dialog helpers and the statuses they handle stay exactly as they are. I also want the result-code-0 comment to name the new class, so the comment and the code agree. I am not going to rewrite these branches into something like a single dialog per status. That would change behaviour, and this is only a swap of which action runs.

The main risk is that mode numbers only mean something inside the action's switch. I have to confirm that ReloadAction, given statementPresenter3, treats modes 0, 1 and 2 the way StatementCheckRetryAction did. If it numbers its cases differently, a retry could quietly call the wrong presenter method. I also need to check the import or package so it resolves, and find any other user of StatementCheckRetryAction before I remove that class. A test should drive each status through the subscriber: the non-success case under result code 0, RS_NoInternet and RS_Fail. It should check that the matching dialog gets an action, and that running that action re-runs the statement check. It should also check that RS_Timeout still gets no retry and that RS_Success still opens the statement.